The camera listener for the eroom still depends on the esign library's old camera-placement type. The library now passes camera state under a different name, so this listener has to be moved over. Otherwise it no longer compiles against the library, and the wall-visibility updates stop working.

EroomCameraListener extends CameraAdapter and overrides cameraPlaced, which receives an esign CameraPlacement and hands it to updateWallVisibility to decide which walls to show. The esign API has moved to CameraPosition, probably with CameraAdapter's cameraPlaced signature changed the same way. If so, this override would no longer match, or would fail to compile, and walls would stop updating when the camera moves. The fix is to take CameraPosition in the import, in cameraPlaced and in the private updateWallVisibility. I keep the method names and the logic as they are, because only the parameter type is changing.

I still need to confirm that CameraPosition offers the same accessors that updateWallVisibility reads, or the method body will need changes. Other callers and subclasses in the project that use CameraPlacement also need updating. A test should place the camera and check that cameraPlaced is actually called through the adapter and toggles the expected walls.